On the documents screen, when the user changes category or search text quickly, results from an earlier, slower request can still arrive and be added to the list. The list then mixes or shows stale documents. Only the latest search's results should appear.

`getDocumentos` resets `proximaPagina` whenever `limparAdaper` is true. It then calls `setupPreRequest` and fires `manager.get`. That call's success callback converts `it.content` and calls `addItem` with no check of whether the request still matters. If a user taps a new category or types a new query before the previous response returns, the old callback still fires after the adapter has been cleared. Its documents get appended to, or replace, the new results, depending on arrival order.

I'll keep a counter in the activity and bump it only when a fresh search starts, that is, when `limparAdaper` is true. Each call captures the current value, and the success callback returns early if the value has changed. Pagination calls don't bump it, so a page load for the current search still goes through, while pages from an abandoned search are dropped. Cancelling the network call would be cleaner but depends on what `manager.get` exposes, which still needs a look. The loading and closing callbacks stay as they are. A test should fire two searches, resolve the first last, and assert that only the second's items are in the adapter.